The profile screen's view setup, like many other activities and fragments in the app, still casts every result of findViewById to EditText or Button. On current Android SDKs findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the redundant casts dropped from the profile fragment and the other screens, with no change in behaviour. The aim is quieter, cleaner code that matches the modern API.

In fragment_profile, initControl looks up about sixteen EditText fields, covering name, email, phone, several UPI handles and bank details, plus btn_edit as a Button. Each lookup goes through rootView.findViewById with an explicit cast in front. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and the tooling flags each one. The same pattern shows up in fragment_admin, LoginActivity, ForgotPwdActivity, the withdrawal, history, game list, game result and timing fragments, and GameResultFragment, so I'm treating this as a sweep rather than a one-file edit.

The simplest fix is to delete the cast and keep the assignment. fragment_addMoney already does this for fieldAmount and btn_add_money, so the codebase has a precedent and I'm just making it consistent. I considered moving to view binding, which would remove findViewById entirely. That is a much bigger change, though: it touches the build configuration and every layout reference. Here I only want the warnings gone with zero behavioural risk.

Inference only works when the assignment target is typed. Every line here assigns to a declared field, so the inferred type is the field's type and the runtime cast is the same one the old code did. If an ID ever pointed at a different view class, it would still throw ClassCastException at the same place. The difference would matter only for an untyped context, such as passing findViewById straight into a method with an overloaded View parameter or chaining a call onto it. None of the lines in this method do that. I should still scan the untouched files for chained calls before removing casts there. The minSdk/compileSdk setting also needs a look: the generic signature depends on compiling against API 26 or later.

No new test is really needed, since the compiled bytecode is essentially equivalent. The useful check is that the project compiles and that the redundant-cast lint warnings disappear. A quick manual open of the profile screen would confirm that the fields and the edit button still bind.